The suspend lambdas in the orders, home, statements, balances and company screens check their incoming result through an unclear helper, com.bumptech.glide.c_2.Y, from an image-loading package. It should use the standard Kotlin failure check. That keeps coroutine code independent of an unrelated library and makes its intent obvious.

In PageLoadCoroutine, invokeSuspend starts by passing its resumed value to com.bumptech.glide.c_2.Y before it reads the state resolver and the paging counters. The name says nothing about what it does. It probably rethrows a failed Result, because it sits in the spot where a suspend lambda normally checks its resumed value. The same call opens OrderRefreshStub, the Home loading and refreshing coroutines, StatementTapAction, CompanySelectionTask, the view-model collectors, ItemsCollector, StartLoadingAction, ClearCompanyLambda and ReloadCoroutine, along with other files. So this is a sweep across many files, not a one-off fix.

I am replacing each call with kotlin.ResultKt.throwOnFailure and importing kotlin.ResultKt. That is the standard check and it needs no local wrapper. Before that I still need to confirm that c_2.Y really only rethrows on failure, since any other side effect would be lost. A test should resume PageLoadCoroutine with a failure and check that the exception is thrown before ordersViewModel.currentPage is read. A second test should resume it normally and check that its page-loading decision is unchanged.